The lifecycle hooks on the ad managers have misleading names. The method that releases cached loaders is called initPartner, the one that pauses them is called preloadAd, and the one that refreshes them is called loadDrawAd, yet their own log lines say onDestroy, onPause and onResume. Callers and implementers get confused about what each one does. The hooks should be named after the lifecycle events they handle: onDestroy, onPause and onResume.

In TopOnAdManager, the override named initPartner logs "onDestroy" and releases cached loaders, dropping entries. With an Application context it drops every entry that has a loader, whatever its posId; with any other context it drops only those matching the config's posId and the context. preloadAd logs "onPause" and calls releaseAdSource but keeps the entries. loadDrawAd logs "onResume" and calls refreshAdSource. Nothing in these bodies initialises a partner, preloads, or loads a draw ad. The names are simply wrong. The comment in preloadAd even says "unlike in initPartner", which no longer reads sensibly.

I will rename the three abstract methods in BaseAdManager and every override: TopOn, Bmob, Ylh, Sigmob, TTAdManager2, GDT and ToBid. Each rename happens in the same change so every subclass still compiles. The bodies stay untouched, and I will update the TopOn comment to point at onDestroy. The parameter name for the destroy hook becomes adId in the base class; it was partnerName, which misdescribed it. Every call site that used the old names also has to change, probably somewhere in the dispatcher, and I still need to find those. A test should check that each lifecycle call reaches the matching manager method and that behaviour stays the same.